The composable screen functions in this class, and in several sibling UI files, disagree about the runtime they talk to. Some take a composer type that other code does not pass. The restart scope is known under more than one type name, with its restart hook stored under different field names. Remembered slots are checked against assorted "empty" markers. The purchase-result screen and its action buttons should use the same composer, restart-scope and empty-slot types as the rest of the UI. Then callers can invoke them, recomposition restarts them, and remembered values are created only once.

Right now MembershipResultContent and ActionButton accept a UiComposer, hold the value of endRestartGroup as a RestartScope, and hang their restart lambdas (MembershipResultRestart, ActionButtonRestart) on scope.block. The remember call that builds the ShopDispatcher compares composer.rememberedValue() against RememberSentinel.EMPTY. The sibling files use different spellings for the same ideas: ComposerConstants.EMPTY, SlotDefaults.EMPTY, and a field named updateBlock. So each file has its own notion of the runtime.

This matters because these checks only work when they agree exactly with the runtime. The empty-slot test uses ==. If the sentinel is not the very object the composer hands back for an unfilled slot, the comparison never matches. In this file the dispatcher would then never be created and stored, and the raw sentinel would be used in its place. The restart hook has the same kind of problem: if the lambda goes into a field the scope probably never reads, the function is never re-run on invalidation. A screen that checks its result (checkingResult) would keep showing its first state.

I could add adapters or aliases so every old name keeps working. But that just keeps several spellings of one concept alive. Instead I'll point everything at the single set of types the runtime uses: Composer as the parameter type, cn7 as the restart scope (its name is unclear, but it is what endRestartGroup returns), callback as the field the restart lambda goes into, and SharedCacheHolder.sharedCache as the empty marker. MembershipResultContent sets the restart hook on two paths, the early exit with mode 0 and the normal end with mode 1. Both need the new field, or one path silently stops restarting. The other composables in the related files get the same treatment, and any remaining callers that build or pass the old composer type still need a look.

A test should recompose MembershipResultContent with the same stable inputs and check that the remembered ShopDispatcher is the same instance both times. It should also invalidate both MembershipResultContent and ActionButton and check that each re-runs with the original arguments and the original changed bits, not the computed dirty mask.